When a pivot table runs over an XMLA connection, the members picked up from the server's result come back in an arbitrary order rather than the order the server returned them. Anything built from them, such as member lists or drill-down results, should keep the server's order so that the XMLA path matches the Mondrian path and is predictable.

XmlaResultContext keeps the members it collects from an XMLA result in a HashMap keyed by String. A HashMap's iteration order depends on key hashes, not on insertion. Whatever walks that collection, probably for child or level member lookups in the schema, therefore sees members in hash order. Server order such as Drink, Food, Non-Food, or Apples, Bread, Cheese under Food, is lost. The dimensions, hierarchies and axes maps are also HashMaps. I'm leaving those alone, because only member order is observed as a sequence in the new tests.

I could sort members wherever they are read, but the server's order is the ordering that matters, and there's no reliable key to sort on. Switching to a LinkedHashMap keeps insertion order at no cost to lookups. If a key is inserted again, its original position stays. The XMLA tests should check that root children and drill-down rows come out in the server's sequence.